Switching the home screen's bottom bar to the recent or favorite tab, then switching back to it, adds another observer on the same list each time. One data update then triggers the list handling several times, which causes duplicate work and flicker. Each tab switch should leave exactly one active observer.

On each tab switch for recent or favorite, the handler calls showLoading and changeDisplayMode. Then, if bottomBar.context is not null, it calls observe on listRecent or listFavorite with the fragment as owner and a fresh HomeObserver wrapping a HomeFragmentLambda. Every HomeObserver is a new instance, so LiveData treats each one as a new observer. Observers added earlier under the same lifecycle owner stay registered. Because the owner is the fragment itself, its lifecycle never ends during tab switching, so observers pile up.

The fix is to call removeObservers(fragment) on the same LiveData right before observe. This clears everything that owner had registered on that list. I could keep and reuse a single observer instance, but the observer is built inline here, and clearing by owner is simpler and local. Clearing only runs inside the context-not-null branch, which matches where observers are added. The other lists are probably worth a look for the same pattern. A test should switch tabs several times, post one value, and assert the handler fires once.